The pet photo picker composable, AddPetPhoto, is out of step with the shared pieces it builds on. It still uses the old parameter names for the circular image holder and the old callback names for the camera permission dialog. It reaches the pet-picture launcher contract through an accessor on ValbeNiaActivityContracts that no longer matches how that object is used. It also sets the caption's semantics through a call whose meaning is unclear. The screen should build again against the current component APIs and behave as it does today: the same photo and placeholder, the same two dialog choices, and the same accessibility treatment of the caption.

Right now AddPetPhoto gets its camera launcher from ValbeNiaActivityContracts.instance.petPicContract. It drops a null result, so onPictureSelect only ever gets a real Uri. When showPermissionDialog is set, it opens CameraPermissionsDialog with a dismiss lambda and two named callbacks, onCameraClick and onGalleryClick. The first checks the SDK level against TIRAMISU and the second checks storagePermission. It draws the photo with CircleImageHolder(picture, placeholder), and it clears the caption Text's semantics through SemanticsPropertiesKt.i0(this, false). That last name is unclear to anyone reading it, and it does not say which property it sets.

The shared components now use different names. CircleImageHolder takes imageUrl and resId, and the size comes from the caller's modifier. The SparkyImages wrappers are being adapted the same way, passing modifier.size(size.dp) and resId = 0. The dialog's two actions are now onTakePicture and onChooseExisting. The simplest fix is to rename at each call site rather than add adapter overloads that keep the old names alive. So picture goes to imageUrl and placeholder goes to resId, and the existing Modifier.size(128.dp) already sets the size. The contract is read straight from ValbeNiaActivityContracts, which probably means that object now exposes petPicContract directly. I still need to confirm it has no remaining instance indirection. For the caption, I import the focused semantics property and write focused = false inside clearAndSetSemantics. It is readable, and the boolean stays false.

The bodies of the two dialog callbacks stay the same, including the permission checks and the rationale handling. Only the parameter names they are bound to change. Other callers of CameraPermissionsDialog and CircleImageHolder probably need the same renames, so I'll search for them. A Compose UI test should check three things: the placeholder shows when picture is null, the caption's semantics hold only what clearAndSetSemantics sets, and choosing each dialog action starts the matching flow. A unit-level check should confirm that a null camera result never calls onPictureSelect.